In GameSettingsScreen, the lambdas that draw each per-game setting row and the chooser dialog name their parameter `s`. That single letter says nothing about what it holds, and inside long expressions such as the global-value label it is easy to misread. Readers have to scroll back to work out that `s` is a settings row rather than a setting key or a string. I'd like that parameter renamed to something descriptive in both places so the screen reads clearly. Nothing the user sees should change: same rows, labels, colours and dialog behaviour.

Today the screen walks `visible` with `forEach { s -> ... }`. For each entry it looks up `values[s.setting]` as the override and builds a ListItem. The title comes from `s.title`. The supporting text is either the override, formatted through `s.label` in the primary colour, or the global value from `s.global(prefs)`. The click handler sets `editing = s`. Further down, `editing?.let { s -> ... }` builds a ChoiceDialog. Its "use global" choice is first and maps to null, followed by `s.values` mapped through `s.label`, and `onPick` writes the chosen value through `overrides.set` and into `values`. The single letter is close to other names that mean different things: `setting` is a field on it, and `values` is both a map in scope and a field on it. In `s.values.forEach` next to `values[s.setting]`, that makes it easy to confuse the row's allowed choices with the map of overrides.

I'm renaming the parameter to `row` in both lambdas. Each element is a row on the screen, and the same object is what `editing` holds when a row is tapped, so one name fits both uses. I'm choosing a local rename over changing the element type's name or adding an explicit type annotation. Either of those would reach beyond this screen, and the problem is only readability here. The state variable `editing` keeps its name. So do the fields on the row: `setting`, `title`, `label`, `global` and `values`.

This is purely a rename. Every use inside each lambda body has to change, or compilation fails or, worse, picks up an outer name. That matters most for `values`, which must stay the outer map where it means the map and `row.values` where it means the allowed choices. No behaviour changes, so existing tests of this screen should still pass unchanged. A new test isn't warranted.